The second HTTP interactor no longer fits the rest of the interactor layer. Its empty alias-unbinding override no longer matches the channel contract, which now has a sharding-change callback, and its auth interceptor comes from a different class than the main interactor's. It should build again and sign requests the same way.

Right now OkHttpInteractor2 holds an Interceptors.AuthInterceptor, built from appKey and appSecret and added to the client from OkHttpFactory.newClientBuilder(true, false), so every request goes through it. It also overrides unbindAlias(token, alias) with an empty body. The main interactor, OkHttpInteractor, has an AuthInterceptor of its own that it reconfigures through setCredentials. Elsewhere, the credentials hook on the channel side is being renamed to onShardingChanged. I take it NonPersistentInteractor follows the same rename, so the @Override here would fail to compile. That still needs a check.

I am switching the field type and constructor call to OkHttpInteractor.AuthInterceptor so that both interactors share one signing implementation, instead of keeping the separate Interceptors copy alive. I am renaming the override to onShardingChanged and leaving it as a no-op, as unbindAlias was. Whether this interactor should really ignore sharding changes needs a look. I also need to check that nothing else still uses Interceptors.AuthInterceptor. A test should confirm that requests still carry the auth header built from appKey/appSecret, and that calling onShardingChanged has no effect.